The shared AppColors palette offers the same few colours under too many names. The primary blue can be read as Primary, Accent, accent, A or a. The stroke colour can be Outline, outline, Border, border or d. The secondary text colour goes by B, b, mutedColor, onSurfaceVariant and more. Screens pick whichever alias they like, so the code is hard to read and hard to search, and the one-letter names say nothing about what they are. Each colour should have one clear name, and the single-letter aliases and other redundant aliases should go without changing any visible colour.

Today AppColors defines Primary, Surface, Stroke, TextSecondary and Divider once each. On top of those sits a pile of getter aliases, several with @get:JvmName annotations, that all return the same value. In this dispatcher, the empty-state blocks for selectors 20 and 28 and the settings icon for 26 use AppColors.A and AppColors.B. Anyone reading has to look up the palette to learn that these mean Primary and TextSecondary. Other screens do the same with a, b, c, d, Accent, accent, border and mutedColor.

I'll use the canonical names at every call site: A becomes Primary and B becomes TextSecondary here. In the other files, Accent, accent and a become Primary, c becomes Surface, d and border become Stroke, and mutedColor and b become TextSecondary. Then I delete those aliases, along with Outline, the JvmName-annotated outline getter annotation and onSurfaceVariant, from AppColors. I'm not adding new names or a theme-level indirection. Every alias is a plain getter returning the same Color, so a rename cannot change what is drawn. Some aliases stay for now, including primary, surface, cardBackground, outline, Border, cardBorder, secondaryText, mutedText, muted, secondary and divider. The palette's doc comment has to stop listing Primary, accent and a as examples of aliases.

The risk is a missed reference. Because these are compile-time names, any caller of a deleted alias fails to build, so a full compile across modules is the real check. I still need to look at whether anything reaches the JvmName getters get_a, get_b, get_accent, get_border or get_outline from Java or by reflection. Those callers would not fail at compile time the same way. A screenshot test of the multi-file empty state and the home header settings icon should pin down that the colours are unchanged: Primary for the tile and icon, TextSecondary for the hint text.